When the server reply on the Wuyeqin screen is not an object with code, message and data, parsing fails silently and the screen just stays as it was. Users get no hint that the network or the data was at fault. They should see a short error notice instead.

Right now handleMessage in WuyeqinActivity wraps mage.obj as "{lists:...}" and parses it with JSONObject. The whole block sits in a try whose catch on Exception is empty. Any failure just drops out: a reply that isn't the expected object, a parse error, or anything thrown while filling views. The activity shows nothing. The fix that fits this spot is to keep the broad catch and make it show a Toast.LENGTH_SHORT toast saying "网络连接错误或数据获取错误". The views stay untouched, as they do today.

I'll keep catching Exception and not narrow it to JSONException, so errors from further down the parsing path are still covered. The handler comment that says the empty catch swallows the error needs to change to say the catch shows an error toast. Toast probably needs an import, so I should check that. A test should feed a non-object reply and check that the toast appears and the views are unchanged.